In the map points list fragment, the item click handler names its parameters `i` and `l`. That makes the "last row loads more" check hard to read. The handler should use descriptive parameter names and keep its behaviour exactly as it is now.

Right now `onItemClick` takes `(adapterView, view, i, long l)`. It uses `i` to fetch the `ResponseWifiPoint` and to test whether the tap landed on the last row, that is, whether `i == adapter.getCount() - 1`. The last row works as "load more": when `db.placePageIsNextDownloadable(current_page)` says so, the page advances, and the list is refreshed either way. The name `i` reads like a loop counter and hides that it is the adapter position. `l` is never used in the lines I'm touching and gives no hint that it is the row id.

I'm renaming the two parameters to `position` and `id`, which match how the `AdapterView` listener describes them, and updating the two places that use `i`. I'm not extracting a helper or restructuring the load-more branch, because the aim is only readability without changing any behaviour. This is a pure rename, so no test changes are needed. The existing last-row and ordinary-row click behaviour should stay exactly the same.